The withdraw confirmation step of the point refund does not fit the rest of the withdraw form. Its binding still expects the older account-info and bank types. The form and its view model now carry the bank choice as `bank.BankSelection` and the entered account as `account.WithdrawPayment`. Because of this, the dialog cannot be given what the member actually picked and typed.

The confirmation should show the chosen bank's name, the account number, the account owner and the amount, all taken from the same objects the form uses. A member should be able to check these and confirm the refund before it is paid out.

The binding for the confirm layout has, among its typed fields, `bankInfo` as an `account.BankSelection` and `accountInfo` as an `account.AccountInfo`. The rebind code builds the account text from `bankSelection.bankName` and `accountInfo.bankAccount`. It builds the owner text from `accountInfo.realName`. The constructor calls `p(root, 6, null, null)` and then `super(0, root, null)`. The sibling form binding maps its views with `mapBindings(null, view, …)`, so these calls do not match the binding base class that binding works against.

The underlying need is type agreement. The withdraw form's bindings and the confirm step hand over a `bank.BankSelection` and an `account.WithdrawPayment`. Whatever opens the confirmation has to be able to assign these straight to the binding's fields.

I could keep `AccountInfo` and copy the form's data into it before showing the dialog. That would add a conversion step with no benefit. I prefer to retype the fields and read the new property names: `name` on the bank, and `accountNumber` and `accountOwner` on the payment. I also switch the construction to `mapBindings(null, root, 6, null, null)` and `super(null, root, 0)` so it agrees with the form binding.

The dirty-flag logic stays as it is. The account text is recomputed under mask 0x16. The owner text is recomputed only under 0x14, and is left unapplied otherwise. A null `accountInfo` still runs the owner format with a null name. A null bank likewise yields a null bank name inside the account-number string. I keep all of that. Probably every caller of this binding also needs a look: the form binding's imports already move to the new types, and whatever constructs the confirmation must pass the new types too.

A test should drive the real flow. It should open the refund activity, pass the refund-type step, reach the withdraw fragment and fill in a bank and an account. It should then submit and check that the confirmation shows the selected bank's name, the entered account number, the owner and the amount. Confirming should hand `true` back so the refund is paid out. The existing amounts the form test already checks ("4,000", "-500", "3,500") give a stable starting point.